Student and corner objects nested inside a course can no longer be read back from a Parcel the old way, so the course model no longer compiles. Course data still has to survive Parcel round-trips, such as passing between screens, with the byte layout unchanged.

Today the CourseDTO Parcel constructor reads each nullable nested object behind an int flag. A 0 flag means null. Otherwise the nested object is rebuilt through its companion, as in StudentDTO.CREATOR for each element of a sized list and CornerDTO.CREATOR for the corner. CornerDTO is now an @Parcelize data class, and StudentDTO probably is too. For those types the generated CREATOR is not a Kotlin-visible companion member, so these references stop resolving. TeacherDTO.CREATOR is still used and presumably still resolves. I'll look at TeacherDTO to confirm it keeps a hand-written creator.

I'll get the creator through kotlinx.parcelize's parcelableCreator<T>() and keep calling createFromParcel inline. I'm not switching to readParcelable because that expects a class name in the stream. That would break the flag-then-fields layout the writer produces. It's also worth checking that the writing side still writes the nested fields inline, with no class name. The other models that embed these types, such as PaymentData and StudentProfilesDTO, need the same edit. A test should round-trip a CourseDTO with a null student list, an empty list, several students, and both a null and a populated corner, then assert equality.